Calibration data read from and written to the device does not survive a round trip. The mask Y alignment adjustments come back with their bytes in the wrong order. The serial number's length prefix is inconsistent between its low and high bytes. Parsing and serialization should agree with the device's little-endian layout.

The parser reads each count with ByteRoutines.makeWordLE, including numberOfYAlignments and source peaks. The individual maskYAlign entries are the exception: they are assembled with makeWord. If makeWord treats its first argument as the high byte, every adjustment comes back byte-swapped. I'm fixing this by switching that one call to makeWordLE so it matches the surrounding fields, rather than reordering the arguments to makeWord. Keeping one helper for the whole record makes the layout easier to read.

On the write side, the serial number length prefix has a mismatch. The low byte comes from sn.length + 1, but the high byte comes from sn.length. The two only disagree when adding 1 carries into the high byte, for example a length of 255. Both bytes should come from sn.length + 1.

A test should pin down that multi-byte mask alignment values parse as little-endian. A second test should check that a 255-byte serial number produces a correct two-byte prefix.